If the connection drops while the firmware image is downloading, a truncated file is left under the image's real name. Later checks see that file as present, skip the download, and the broken image can be sent to the device. Also, once an image download has started, fetching the update description again with the same manager no longer fetches or saves the description. A download should only count once it is complete, and description fetches should keep working.

Today downloadImage(type) streams the response straight into new File(mSavePath, SDfilename). Any interruption leaves a partial file at the final path. The XML branch then only checks downloadfile.exists() before calling downloadImage(2), so a half-written image counts as already downloaded. On top of that, the code rewrites the urlAddress and SDfilename fields with the firmware path and downloadfilename before the image request. Those fields are shared, so a later type 1 call by the same manager fetches the image URL and writes it under the image name. The XML is never refreshed, and the image can be overwritten.

I'll stop mutating those fields. The URL becomes urlAddress for type 1 and mHashMap.get("path") otherwise. The target becomes the SDfilename file for type 1 and downloadfile otherwise. Bytes go to a ".part" file next to the target, which is renamed only at the end. For the image, the rename happens only if the part file's length equals filelength. The XML has no expected length, so it is always renamed. A cut-off download leaves only the ".part" file, and the next attempt simply overwrites it. I still need to check that renameTo replaces an existing description on the target storage. A test should cut the image reply halfway and then assert two things: no file exists under the image name, and the device never logs an update header. A second test should fetch the description again and check that the saved XML is replaced while the image bytes stay unchanged.